On the job ad screen, the toolbar's action button opens apply, which the job ad's own apply button already does. Users want that toolbar action to share the job ad instead: it should offer the job's link to other apps through the system share sheet.

Today `ObdeLinContent` hands `viewModel::openApplyIfReady` to `ComposeHolder.showSettingsPanel` as the toolbar action's callback. So the toolbar action is a second route into apply, next to `JobAdView`'s `onApplyClick`. I want that slot to share the job ad. The listing `viewModel` in `ObdeLinContent` probably doesn't hold the job ad's link, so I won't build sharing there. Instead `ObdeLinContent` takes a plain `onShareClick` callback and passes it into that slot. The docs need to say the action shares. The rest of its parameters and callbacks stay as they are.

The sharing needs the job ad's `JobAdViewModel`, which `JobAdView` currently creates internally with `hiltViewModel`. I'll move that creation up into the activity, keyed by `currentJobAdId` as before, and pass it into `JobAdView`. Then the share action can use the same instance, remembered per view model so a new job id gets a fresh one. `JobAdView` also no longer needs `userLoggedIn`, and the screen name is computed once. A test should open a job ad, find the toolbar's share action, invoke it, and check that a share intent carrying the job ad's link is started.